The `addListenerEvents` override in the list view names its boolean parameter `Edit`. That name is capitalised like a type and says nothing about what the flag means. The sibling views implementing the same method call it `isTemplate` or `isRoot`. The drawing code in `onDraw` keeps the integer border width in a local called `floatBorderWidth`. These names mislead readers. They should describe what the values really are, and match across the view classes, with no change in behaviour.

In the list view, `addListenerEvents(boolean Edit)` attaches the click and long-click handlers (`onClickList`, `onLongClickList`) only when the flag is true. The name `Edit` breaks Java naming convention and hints at an edit mode that the method body never checks. The spinner and vertical container use different names for the same flag, and their comments describe it as a template flag or a root flag. Those names don't agree with each other, so the one honest meaning is "events are available". I'll rename the parameter to `isAvailable` here and in those other views, and update their comments to match. In `onDraw`, `floatBorderWidth` holds the `int` returned by `getBorderWidth()`, so the "float" prefix is wrong. It becomes `borderWidth`. The `> 0` check and the `Math.round(borderWidth * 2.5f)` stroke calculation stay exactly as they are.

I'm renaming rather than changing the flag's type or semantics. The callers probably pass values computed for different reasons, and it needs a look whether they all truly mean availability. Changing that would alter behaviour, which this cleanup must not do. Parameter names aren't part of the override signature, so no caller has to change. Because nothing should change at runtime, the tests only need to confirm that listeners are attached when the flag is true and not when it is false, and that the border stroke still draws at the same width.